Parameter null checks across the codebase go through several different helpers: an unclearly named j6.s.p, a Checks class under various packages, and a differently named checkParameterIsNotNull. We want one standard null-check call everywhere, so the code reads consistently and stops depending on these scattered helpers.

In WebOrderingCallback, the Consumer callback checks its captured activity and settings item with s.p from j6.s, passing the names "this$0" and "this$1". Other classes do the same job with util.Checks, checks.Checks, or j6.Checks, and one uses checkParameterIsNotNull. They all take a value and a name, so the calls are semantically equivalent. The variety only obscures intent, and s.p in particular says nothing about what it does.

I'll move every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which already names itself. I'll keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter. The j6.s import goes, since nothing else in this file uses it. The revert path for a false Boolean and the isFinishing guard stay as they are. Before deleting any of the old helper classes, I need to check whether other code still calls them. A test should check that passing null still throws and that the message names the parameter.